The prize icon on the egg-game screen is supposed to appear as a circle, but it shows up as a plain uncropped image: the corners keep their original pixels instead of being cleared. The image-from-URL helper in ViewTool asks for a circle crop and a fit-inside scaling, yet only the scaling takes effect. The icon should be properly round, matching the design, and the egg-screen test should prove it by checking that a corner is transparent and the centre is opaque once the image has loaded.

ViewTool.setImageViewForUrl builds a Glide request that first applies RequestOptions.bitmapTransform(new CircleCrop()) and then calls centerInside(). In Glide a later transformation replaces an earlier one rather than stacking, so centerInside wins and the circle crop is dropped. That is why the award icon on PlayEggActivity comes out square. The fix is simply to reorder: centerInside first, then the CircleCrop apply, and update the comment to say why the order matters. I considered combining both into one MultiTransformation, but reordering is enough here because the circle crop is the visible intent and keeps the helper a one-line change.

The placeholder stays icon_empy; that part is untouched. Other callers of setImageViewForUrl probably also want the circle, so they benefit too, though I should glance at them to be sure none relied on the square result.

For the test, I extend the existing lost-then-won egg test on PlayEggActivityTest. Pixel checks need real drawing, so the test runs under Robolectric's native graphics mode. Glide loads asynchronously, so I wait until the ImageView's current request is complete, reading it through a DrawableImageViewTarget wrapping award_icon_image. Then I take the BitmapDrawable's bitmap and assert alpha 0 at pixel (0,0) and alpha 255 at the centre. The corner pins down the crop; the centre guards against an entirely blank or transparent result passing by accident.